When a device is picked to connect from the play screen, the device list dialog that is still open stays on screen. The reverse happens to a dialog that is already closed, which gets dismissed again. The open dialog should close and its reference be cleared before the connection starts, so the user isn't left staring at a stale list.

In onEventFromControl, when the message tag matches the play-activity connect-device tag, the current guard runs the dismiss-and-clear block only when mDeviceListDialog is null or isShowing() is not true. That is inverted. A visible dialog skips the block and stays up. A dialog that is null or already hidden enters it, and there the inner null check makes dismiss() a no-op or a redundant call. The comment above the guard also describes the wrong behaviour. I'll flip the condition to require a non-null dialog that is showing, and rewrite the comment to match.

I'm keeping the explicit null check so that isShowing() is never called on null. The inner null check then becomes redundant but harmless. The rest of the branch, after the guard, is probably what starts the connection, and it probably should not depend on this block. I still need to check the lines past the guard. A test should cover three cases: a showing dialog gets dismissed and its reference nulled, a hidden dialog is left alone, and a null dialog causes no crash.